Two problems need fixing. First, when the Android launcher activity is destroyed and recreated, analytics sessions still report against the old, destroyed activity instead of the new one. The singletons for event tracking and video ads keep whichever activity they were first created with. Second, install referrers that contain more than one parameter, such as "utm_source=test&utm_medium=cpc", reach the tracking server cut short or mangled. Every recreated activity should own its sessions, and the full referrer should arrive intact.

The `get` factory on `AppEventTrackerAndroid` builds its instance once. Until now its doc comment said later calls ignore their arguments, so after a destroy and relaunch the tracker still holds the dead activity. Flurry sessions then start against the wrong context. `VideoAdPlayerAndroid.get` has the same flaw with `mainActivity`. One option is to reset the singletons in onDestroy, but that would throw away state and the key setup. I'd rather keep the instance and rebind the activity on every `get`, because only the activity changes across recreation. `CampaignTracker` drops the raw referrer into a URL template with `String.format`. Any `&` in it splits into separate query parameters on the server. Encoding it with `URLEncoder` using UTF-8 fixes that.

While I'm in `CampaignTracker` and `RequestTask`, I'll move connection cleanup into finally blocks so a failed request still disconnects or shuts down. I also want a test that launches, runs pause/stop/destroy on the controller, launches again, and asserts that `FlurryAgent.sessionContext` is the new activity. This probably relies on the test stub recording the context. The existing referrer test should switch to a multi-parameter referrer and check that the server receives it unchanged. That checks the encoding round trip end to end.